Two faults in the main menu. When an ad arrives without an image, the menu should fall back to the bundled ad image and the vendor's site, and it should show that fallback without failing. Also, a tap above the first menu row or below the last row should do nothing instead of acting as a menu choice.

In adsReceived, the Sprite is built from the first element of the vector before the code checks that element for null. The null check already swaps in GameCanvas2.addImage and a vendor URL, but the sprite has been made by then. It holds a null image, or the constructor probably throws first. The fix is to build adSprite after the fallback is settled, so it always wraps whatever image ends up in adImage. I don't add a separate null guard around the sprite, because the existing branch already guarantees a real image.

In the pointer handler, selectedIndex is computed as (py - firstItemY) / (itemHeight + itemSpacing) + 1. Only the horizontal bounds are checked before it goes to keyPressed, so taps above firstItemY or past the last row give bad indices. I add two conditions: py >= firstItemY, and the row quotient < itemCount. Testing py >= firstItemY matters because Java integer division truncates toward zero, so a small negative offset would still give 0. A test should feed adsReceived a vector with a null image and assert the fallback image and URL.